In the payment card screen, the field that holds the typed card number is called et_Name, even though it is bound to the et_payerCard view and its text is used as the card number and card display. The name suggests a person's name and makes the code misleading to read and maintain. Please rename the field so it says it holds a card, and keep the comments in step, with no change to how the screen behaves.

PaymentCardActivity has an EditText field et_Name that findViews binds to R.id.et_payerCard. btn_back uses it only to hide the soft keyboard before finish. btn_sure also hides the keyboard from its window token. When the text length is greater than zero, btn_sure builds a PayCard whose card display and card number are both that text, with an empty bank and bank code and period "2012". It puts the card in a Bundle under "SELECT_PAYCARD" on the intent. Nothing here treats the value as a name, so the identifier is just wrong. The problem is naming only, not logic.

I rename the field to et_Card, which matches the payerCard view id and what the value is used for. A longer name like et_CardNumber was possible, but et_Card keeps the et_ prefix and the short style of the file. I am not touching the odd spots around it, such as the fixed period or the same text used for both display and number, because that would change behaviour and is outside this change. The comment in btn_back names the field, so it has to change as well, or it would point at a name that no longer exists.

The field has package-private access, so other code could in theory read it. Nothing else is expected to change, but I still need to search the project for et_Name on this class to be sure. Since behaviour does not change, a test only needs to confirm that entering text and confirming still returns a PayCard under "SELECT_PAYCARD" with that text as number and display, and that an empty field returns nothing.